The player's delayed live-preview runnable still calls the old camera and control-panel method names: updateInfo, isDirectConnection, getDeviceId, isInSchedule, and isUpdating. Other code has moved to the renamed API, with getSrcId, isFullRelay, isScheduleOn, update, and isUpdatingFirmware. So this file no longer matches the rest of the player. It needs to use the current names while keeping exactly the same decision about when to start the live stream and what the skip log reports.

The runnable in Player1Activity$7$1 first refreshes the activity's camera from a freshly built CameraInfo and refreshes the control panel. It then works out pushReady. For one kind of camera it uses the camera's own online flag. For all others it looks the camera up in P2pManager by its id. The live stream starts only if five things hold: no firmware update is running, pushReady is true, the activity is visible, the delay has passed, and the schedule is on. A preview must also not have started already. Otherwise it logs the skip. The trouble is only the names. The surrounding code now says getSrcId for the camera id. It says isFullRelay for the branch that uses the camera's own flag, isScheduleOn, update on the camera, and isUpdatingFirmware on the panel. Player1Activity$36 and CameraListLoadTask already use getSrcId.

I am going to swap each call for its counterpart, and use getSrcId for both the P2pManager lookup and startLiveStream, so the same id is used throughout. The conditional stays identical. The skip log keeps its format string and still leaves out previewStarted, as the comment notes. I need to confirm that isFullRelay really means what isDirectConnection meant, or the online check would flip for some cameras. I'll check that where the method is defined. A test should show that a preview starts only when every condition is true. It should also show that the P2pManager lookup and the stream start use the same id.